The test for a free user whose lesson time has run out checks too little. It only confirms that the lock on the lesson's row is "shown" and that the offer popup carries the run-out-time title. It would still pass if the lock were invisible on screen or too large for the row, or if the popup's fine print were missing, blank or unreadable. The test should prove what a user actually sees: a lock drawn in the expected colour at a sensible size, and fine print that states the trial's price terms legibly. This guards the main point at which users are asked to upgrade.

Right now `aFreeUserWhoseLessonTimeIsUsedUpGetsTheProOfferInsteadOfTheLesson` uses up the lesson time and opens the list. It asserts that `crownIcon` on the "Saying hello" row `isShown()`, taps the row's root, checks that no activity started, and looks for the run-out-time title text in the latest dialog's decor view. `isShown()` only reflects visibility flags up the hierarchy. It says nothing about whether pixels are drawn, whether the icon is tinted correctly, or whether it fits the row. The popup check also ignores its fine print.

To test what is actually rendered, I pin the test to a fixed device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and turn on native graphics with `@GraphicsMode(NATIVE)`, so drawing produces real pixels. I take the lock's window location, render the row through `ScreenViews.picture` with the label "lesson-list-locked-row", and assert that the pixel at the lock's centre is exactly 0xFF7E57C2. Sampling the centre instead of scanning for any purple pixel keeps the check narrow and assumes the icon is solid there, which I still need to confirm against the drawable. I also assert that the lock's height is no more than the height of `lessonTitle`, so the icon cannot grow beyond the text it sits beside.

For the popup I keep a reference to the `Dialog` so I can use both its window and its decor view. The fine print in `nextButtonInfoLabelText` probably fills in once price data arrives, so it may be empty when the popup first opens. I poll up to 40 times, idling 100 ms each time, until the text contains "€59.99". Then I assert the full phrase "€59.99, billed every 12 months" and include the actual text in the failure message for easier diagnosis. If the price never arrives, the assertion fails clearly instead of the loop hanging.

Legibility needs the whole screen. `ScreenViews.phonePicture` combines the list window and the popup window under the name "lesson-list-time-up-popup". `ScreenViews.behind` samples what lies behind the fine print, and `ScreenViews.readable` compares that against the label's current text colour. I also assert `finePrint.isShown()`. The new imports are `Dialog` and `Bitmap`, and nothing outside this test needs to change.